The drawer's "add inspection" analytics call uses unclear single-letter types and methods (com.google.android.gms.b.k, b.f, a(...)) instead of the named Google Analytics Tracker API. It should send the same screen name and event through the public analytics calls, so the code is readable and matches the library it builds against.

Right now, when a user adds an inspection from the drawer, DrawerItemClickListener gets the tracker from HUDMobileInspectionsApp.getTracker() as a com.google.android.gms.b.k. It calls t.a(...) with the screen_home string, then t.a(...) again with an event built from b.f("ui_action", "button_press"), a label "add_inspection", and a final a(). Nobody can tell from those names which call sets the screen and which sends a hit. They also depend on the library keeping those exact internal names. The intent maps directly onto Tracker.setScreenName, Tracker.send, and HitBuilders.EventBuilder with setLabel and build.

I'll keep the fully qualified names in this file so the style stays as it is. The same rename is needed in CaseDrawerItemClickListener and MapClickListener, and in the fragment and drawer calls nearby. getTracker() probably has to declare Tracker as its return type, which still needs a look. A test should confirm the hit still carries category ui_action, action button_press, label add_inspection, and the screen_home screen name.